The button text styles (default, branded, error, disabled) are private to ButtonTextStyles, so the button rendering code cannot reference them directly. The button handler local is also exposed only as an untyped key. Make the styles usable where buttons are drawn, and give the handler local a proper type so buttons can read their press handlers cleanly.

Right now ButtonTextStyles holds BUTTON_TEXT_DEFAULT, BUTTON_TEXT_BRANDED, BUTTON_TEXT_ERROR and BUTTON_TEXT_DISABLED as private statics built through TextStyle.a. Each one is a copy of NATIVE_06_BODY_SEMI_BOLD with a different color. The file that draws the button needs these styles to pick a text style for each state, and it can't reach them. LocalButtonHandler is typed as a bare CompositionLocalKey, so callers get no element type when they read it. I'll make the four styles public and build them with TextStyleFactory.copy. Then I'll import them in this file, so the existing references resolve without qualification.

I'll also retype the handler local as ProvidableCompositionLocal<List<MCFButtonHandling>>. I'll add a top-level LocalButtonHandler property, typed to allow null for when no provider is given, so MCFButton can read LocalButtonHandler.current. Callers probably need to handle a missing handler list. A test should check that each button state renders with the matching style color, and that a button still works when no handler is provided.